The Compose UI code in this utility object builds its sizing through a project-specific SizeModifiers helper (fillWidth, height, width, wrapHeight) that takes raw floats and nests calls inside one another. These expressions are hard to read, order-sensitive in ways that are not obvious, and unlike the rest of the codebase, which is moving to idiomatic Compose. I want every sizing call in this file expressed the standard Compose way, with explicit dp units and chained modifiers, while the rendered layout of each card, row, image and pager stays exactly as it is.

Right now every size constraint in ComposeUtils goes through SizeModifiers. A call like SizeModifiers.fillWidth(SizeModifiers.height(base, 22.0f), 1.0f) takes a modifier plus a bare float and returns a wrapped modifier, so chains get written inside-out. The button modifier goes further and uses SizeModifiers.wrapHeight(..., null, 3), where the trailing null and 3 look like a default-argument mask and are unclear at a glance. Scattered through the file are titles, subtitle rows, card heights of 58 and 328, a 200-wide scroll area, 24-square icons, an 8-wide spacer and a promo box whose height is chosen at runtime (216.0f in one branch).

The need is readability and consistency. The standard foundation.layout extensions (fillMaxWidth, height, width, wrapContentHeight) do the same job, and the sibling files such as SportsUtils, SportsUiHelpers and UiHelpers9 are being moved onto them too, so keeping this file on the helper would leave a mixed style. I add the imports for dp, fillMaxWidth, height, width and wrapContentHeight at the top.

The main thing to get right is ordering. Modifier elements apply in chain order, and a nested helper call applies its innermost argument first. So fillWidth(height(base, 22), 1) has to become base.height(22.dp).fillMaxWidth(1.0f), not the reverse, and height(width(base, 24), 24) becomes base.width(24.dp).height(24.dp). Where padding is involved, as with PaddingModifiers.symmetricDefault or PaddingModifiers.padding wrapped in fillWidth, the padding helper stays as it is and fillMaxWidth is appended after it, which keeps padding before the size constraint just as before. I keep the explicit 1.0f fraction on fillMaxWidth to mirror the old arguments exactly, even though it is the default.

Units need care too. The helper took floats that were implicitly dp, so each literal gets .dp, and computed values get it as well: the backdrop width becomes (200.0f - TableDimens.current(composer).columnInset).dp and the promo box uses height.dp on the runtime float. For wrapHeight with its default mask, I read it as wrapContentHeight with default alignment and unbounded false; I should confirm in the helper that those defaults match, since an unbounded or differently aligned wrap would change layout. I am deliberately leaving Scrolls.horizontal, BackgroundModifiers, PaddingModifiers and the other project helpers untouched; only the size argument fed into them changes, for example Scrolls.horizontal(base.width(200.dp), ...). Converting those is a separate concern and would widen the risk.

Other code probably still depends on SizeModifiers, so I do not remove it here; whether it becomes dead after all files are migrated still needs a look. I also need to check that no local name like height shadows the extension: in the promo box a local val height exists, but the call is base.fillMaxWidth(1.0f).height(height.dp), a member-style extension on Modifier, so it still resolves to the foundation function with the local float as argument.

For verification, screenshot or layout tests should pin the measured sizes: the 58 and 328 card heights, the 22 and 16 title and subtitle rows, the 24 by 24 icon, the 200-wide scroll container, the backdrop width minus columnInset with 32 height, and both promo heights. A test on the button should confirm it still fills width and wraps its content height. Comparing the resulting modifier element order against the old helper output for a few representative chains would catch any accidental reordering.